In this obligation validator, the variable holding the status-table entry is called `key2`. It sits next to `key` (the active-period lookup). `key2` starts as a search key and then becomes the matched row that drives the R13, R14a/R14b, due-date and mode checks. The name says nothing about what it holds, which makes this long method hard to review. Sibling validators are getting the same naming cleanup. I want a clearer, descriptive name here too. Validation behaviour, error codes and message texts must stay exactly the same.

Inside the `_cod_oblig_ok` block, the method builds a `Parameters.StatusTable` named `key2`. It first resolves the active period through a `Parameters.ObligatieIsActive` named `key`, which yields `auxY`. Then it sets `key2._codOblig` from `_cod_oblig_f` and `key2._auxY` from `auxY`, and binary-searches `_params._statusTable` with it. On a hit, it reassigns `key2` to the matched table row. From then on it reads `_name`, `_period` (the "T" quarterly and "S" semestrial checks, including the 2017 special case for code 130), `_codBugetar` (R14a/R14b) and `_scadentaType` for the due-date switch. Further down, `switch(key2._mode)` selects the model-specific checks.

The problem is only readability. `key2` reads as "a second search key", but for most of its life it is the looked-up status row. It also sits right beside `key`, which is a different type with a different purpose. Anyone reading the scadenta switch or the R14 block has to scroll back to learn what `key2` is. I'll call it `statusKey`. It names the table it belongs to and sets it apart from the active-period `key`. The sibling validators are being tidied in the same spirit, which probably makes reviewing them side by side easier.

The code hints at a fuller cleanup: split the variable into a search key and a separate found row, since the reassignment `statusKey = _params._statusTable[idx]` is the confusing part. I'm not doing that here. A split changes which object later reads see on paths where the search fails, most notably the `_mode` switch. That turns a rename into a behavioural change that needs its own reasoning and tests. A straight rename keeps the object identity and the reassignment exactly as they are, so every field read returns what it returned before.

Every use has to move together: the declaration, the two field assignments, the `binarySearch` argument, the reassignment and `_name` read, all the `_period` and `_codBugetar` comparisons, the two `fillParams` argument arrays, the `_scadentaType` switch, and the `_mode` switch further down. If I miss one, the file won't compile, which at least makes a half-done rename obvious. I also need to check that `statusKey` doesn't already exist in the method or clash with a field, so no reference silently binds to something else. The comments near the lookup describe the behaviour without naming the variable, so they need no edits. Error codes, `fillParams` templates and argument order stay untouched, so the user-facing messages are byte-for-byte the same.

For edge cases, I'm concerned only with preserving what exists. When `idx < 0`, the R13 error is added and the variable keeps the search-key object. Any later read of it behaves as before, because nothing about it changes except its name. The same holds for the `"5503"` acceptance branch and the `"X"` skip on `_codBugetar`.

A test should pin down that validation output doesn't move. Run the existing declaration fixtures through this validator and compare the full error lists, codes, positions and message texts before and after. Cover a quarterly code in a non-quarter month, a semestrial code in 2017 including code 130 with month 7, a `_codBugetar` mismatch for 5502 and for another value (R14a versus R14b), a case per exercised `_scadentaType`, and a code missing from the status table. A clean compile plus identical outputs is the whole acceptance bar.